The question view screen calls EventBus and MaterialDialog through single-letter methods such as e, a, c, d and b. It is hard to read and hard to check against the libraries' documented APIs. Posting the unread-count update, registering and unregistering the screen on the bus, and the close and discard dialog button handlers should use the libraries' named methods. Behaviour should stay the same. Other presenters in the project are being brought in line the same way.

The screen resets the community unread count and then sends a GroupListEvent(6, "") to the default bus through e. It registers itself through a guard that calls c(this) and then a(...), and it unregisters through d(this). Its two dialogs override b and c on MaterialDialog.ButtonCallback. One is the single-button "Close" dialog and the other is the discard dialog with "Keep Editing". Nothing tells a reader that b is the positive button and c the negative one. Elsewhere in the project the same calls are being renamed: e becomes post, a becomes register, d becomes unregister, and b and c on ButtonCallback become onPositive and onNegative. So I map this file onto the same names: post, isRegistered, register, unregister, onPositive and onNegative.

The risk is in the callbacks. If a renamed override does not match a real method on ButtonCallback, it stops being called. The dialog would then ignore its taps without any error, so keeping @Override on each one matters because the compiler will catch a wrong name. The positive button on the discard dialog still closes the activity, and the negative one only dismisses. I leave the builder calls c, e and a alone here; renaming those is separate.

A test should check three things. First, opening the screen posts exactly one GroupListEvent with code 6. Second, registering twice does not double-register. Third, the positive and negative buttons on each dialog still run the same actions as before.